The news API object does not build against the public APIs of the libraries it uses. It refers to names such as `rx.j`, `EventBus.a().d(...)`, `Observable.a { }`, `.b(...)`/`.a(...)` for scheduling and subscribing, and `.e()` on the gRPC request builders. None of these exist in RxJava, EventBus or the protobuf builders, and readers cannot tell what they mean. Fetching news and tracking viewed/opened status should compile and read in terms of the real library calls. The news list should still come back sorted newest first, with loading shown and hidden around the fetch.

Right now `NewsApi` has two jobs. `fetchNews` posts a loading event and then builds a `ListNewsRequest` for the user and page, sending page minus one. It calls the gRPC stub, maps the response's news into a list, sorts it newest first and hands it to a subscriber. `trackStatus`, reached through `markViewed` and `markOpened`, sends a `TrackNewsRequest` and reports back. Both wrap the stub call in an observable, run it on an IO scheduler, deliver on the Android main thread, and subscribe through `RetryingCallback`. The trouble is that all of this goes through names that match nothing in the libraries the project depends on. The subscriber type is `rx.j`. The event bus is reached as `EventBus.a().d(...)`, the observable is made with `Observable.a`, and the chain uses `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.a(object : ...)`. Request builders end with `.e()`, and the subscriber is called through an overloaded `a(...)` for both the value and the error case. It is unclear what these resolve to, and they will not compile against RxJava 1, greenrobot EventBus or the generated protobuf builders.

The fix is to spell each call with its real API. `SingleSubscriber` is the callback type, and its `onSuccess`/`onError` replace the two meanings of `a`. `EventBus.getDefault().post(...)` handles the loading events, and `Observable.create` builds the observable. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the builders end with `.build()`. I keep `SingleSubscriber` rather than moving callers to a plain `Observable` or `Subscriber`. The value/error shape with one result fits these one-shot calls, and the sibling `NotificationApi` and `SearchFragment` get the same treatment, so the callback contract stays the same across the app.

Once `Observable.a` becomes `Observable.create`, Kotlin cannot infer the element type from the lambda body alone. So I give it explicitly: `ListNewsResponse?` for the fetch and `TrackNewsResponse?` for tracking. Those types match what the `RetryingCallback` subclasses are typed with. Without them the `subscribe` call would not line up with the callback's generic parameter.

There is one real behaviour detail in the sort. The mapping lambda computes a local `newsDate` from `ViewUtils.fromEpochSeconds(it.date)` and builds a `NotificationNew`. After `map`, `sortedByDescending` receives `NotificationNew` items, not the local, so `it.newsDate` is probably not a property there. I will sort on `it.date` and keep the "newest news first" intent. I still need to check in `NotificationNew` that `date` is the field holding the converted date, so the ordering is really chronological.

For edge cases, the subscriber in `markViewed`/`markOpened`/`trackStatus` is nullable, so every call keeps the safe-call `subscriber?.`. `fetchNews` takes a non-null one. The tracking success path passes `null as Void?` to `onSuccess`, which `SingleSubscriber<Void>` accepts. Both error paths must still post `HideLoadingEvent` in `fetchNews` before calling `onError`, or the spinner stays up after a failure. The `retry` defaults stay as they are.

Beyond this file, every caller of `fetchNews`, `markViewed` and `markOpened` must now pass a `SingleSubscriber` and override `onSuccess`/`onError`. Those probably need a look wherever they build anonymous subscribers. A test should check several things. `fetchNews` posts a show event and then a hide event on both success and error. The page sent in the request is one less than the page passed in. The list given to `onSuccess` is in descending date order. `onError` gets the throwable from `onUnknownError`. On the tracking side, `markViewed` and `markOpened` send the matching `TrackStatus`, and a null subscriber does not throw.